The conversation screen has three gaps. When a message cannot be sent, for example because the partner is unknown to the server, the user is never told. When relationships reload, the partner's own wink that hides them from me is ignored, so I can still tap the title bar to open a profile I should not see. And a chat opened with only the partner's id never shows their name, or shows the wrong one once the app refreshes its own user. The wanted behaviour: a "No se pudo enviar el mensaje" toast, the partner's hidden state respected, and the partner's name shown and kept.

As I read the existing test, the relationship reload in the chat only looks at winks where the app's user is the sender. The old comment on guino(bea, ana, true, false) says as much: Bea's wink to Ana is "not Ana's visibility, skipped". That is correct for the visibility menu, but it throws away the one thing that wink tells us, which is that Bea has chosen to hide from Ana. After the reload the title bar probably still treats Bea as visible. The earlier test in this class already expects the "Bea es invisible, aún no puedes ver su perfil" toast when the partner turns invisible through a push. So the reload path and the push path disagree, and I want both to reach the same state.

The send path probably has an error callback that does nothing or only logs. I can reproduce a failure without mocking by making bea a Usuario whose id is her real id plus 100, which the server does not know. Then I type "hola", press send_button, and wait for the "No se pudo enviar el mensaje" toast. I use waitFor and not an immediate assert because the request goes to the backend and comes back asynchronously.

The id-only case comes from opening a chat from a notification or any other place that carries just the id. I expect the activity asks for the partner's info and listens for UserInfoLoadedEvent. The trap is that the hourly refresh of the app's own user also posts UserInfoLoadedEvent, so a subscriber that does not check the id would replace "Bea" with "Ana" in chat_nombre_usuario. The fix should filter on the partner's id and not drop the subscription after the first event. Dropping it would be fragile if the own-user event happened to arrive first. To pin this down I post UserInfoLoadedEvent(ana) myself, idle the main looper, and assert the name is still "Bea".

In the visibility test I keep the existing flow: Bea's hiding wink, Ana's wink, then pause and resume so relationships reload. After waiting for the menu item, I click the action bar's custom view and assert the invisible-profile toast appears before the menu toggle is exercised. That checks the partner's hidden state is honoured, and that it stays separate from Ana's own visibility toggle, which the rest of the test still covers with the "Ahora eres invisible para Bea" message and the icon.

The production side of this still needs a careful look in ConversacionActivity: the reload handler, the send error handling, and the user-info subscriber. The test file needs the UserInfoLoadedEvent import. Other screens are getting similar edge-case tests in the same pass, but those are separate.